The lesson tests open the lesson screen from the task list, then click buttons straight away. They never check that the screen shows the right student or that the buttons can actually be seen. A click works on a hidden view in these tests, so a lesson screen that hides its controls, or shows the wrong student, would still pass. We want the tests to check what a coach really sees. That means the student's name and the start button when a lesson opens, and that 申请结束 appears only for bookings from earlier days.

Today every lesson test in LessonTest reaches TrainStartActivity through openFirst(list, listId, TrainStartActivity.class). This happens either directly from tasksTab() with R.id.lv_shangwu or through the lessonOn(dayOffset) helper, which moves to the previous day when the offset is negative. After that the tests call performClick on PracticeCar_start or txt_finish and follow the server traffic. In Robolectric, performClick fires the listener whether or not the view is visible. So the tests show that a handler exists. They do not show that a coach could reach it. They also never confirm that the row tapped opened the lesson for the right student.

I want one place that does "open the lesson from a list row" and checks what a coach would see first. I'll add a small static helper next to refresh(). It wraps openFirst, asserts that PracticeCar_studentName reads "学员名：张三", and asserts that PracticeCar_start isShown(), then returns the activity. The two tests that open from tasksTab() directly use it, and so does lessonOn. Every entry point gets the same guard without repeating the two asserts in each test. I keep the check on the start button inside the helper, because every lesson fixture here is an "订单生效 / 未完成" booking where starting should be possible. If a later fixture opens a lesson in another state, it should call openFirst directly rather than weaken the helper.

The 申请结束 button (txt_finish) needs a check that depends on the day, so it stays out of the helper. In finishRequestOnAPastUnfinishedBookingReachesTheServer the booking is on day(-1), and the button should be shown before I click it. In stepsAndRequestsOutOfTurnAreRefused the booking is today, and the button should not be shown. That test still clicks it afterwards on purpose, to prove that the server refuses a finish request for today's booking even if the client would not offer one. I'll add a comment there so nobody "fixes" the click away.

isShown() is the right check rather than getVisibility(). It also fails when a parent container is hidden, and hiding a parent is how a whole block of buttons would usually disappear. The exact name text is worth pinning down. It fixes both the label format and that the first row of lv_shangwu maps to student 1.

Other tests move toward user-visible paths in the same spirit, and they need nothing from this helper. The schedule test goes back to HomeActivity and reads the student names in the task tab's evening list. The profile test reaches the account screen through the 我的 tab instead of building the activity directly. In LessonTest the thing to pin down is this: lessons open showing 张三 and a visible start button, txt_finish is visible for yesterday's booking, and it is hidden for today's.